The binding classes in the coverage-and-costs module look up their variable ids through the `BR` class. We want every binding in the module to refer to those ids by one consistent, descriptive name instead, so that `setVariable` and property-change notifications keep resolving `viewModel` and `infoItem` correctly after the id holder is renamed.

Today FiltersBindingImpl imports `org.kp.m.coverageandcosts.BR`. It compares incoming ids against `BR.viewModel` and `BR.infoItem` in `setVariable`, and it passes `BR.infoItem` to `notifyPropertyChanged` in the infoItem setter. The sibling bindings, such as BillPayErrorBinding, CoverageItemBinding, ItemInfoBinding, MceButtonBindingImpl, SubmitClaimInfoItemBinding and CategoryButtonsBindingImpl, follow the same pattern. The id holder is becoming `BindingVariables`, so any lingering `BR` reference would stop compiling. Every file has to switch over together, and I still need to check the remaining files in the module.

I'm changing only the import and the symbol references. I'm not adding a `BR` alias, because keeping two names for the same ids would bring back the inconsistency I'm removing. The casts to CostForCareServicesViewModel and SearchItemState, the dirty-flag handling, and the fall-through that leaves `variableSet` false for unknown ids all stay as they are. A test should confirm that `setVariable` returns true for the `viewModel` and `infoItem` ids and false for any other id. It should also check that setting the info item fires a property-change notification for `infoItem`.